The network callback contract is written against an opaque response type and methods named `i`, `c()`, `d()` and `e()`, so callers and tests cannot tell success, body and failure apart without looking them up. The contract, its doc comment and every caller should read in meaningful terms while behaving exactly as before.

Today `BaseCallback<S>` declares `onResponse(i<S, BaseEntity>)`. Its doc says `c()` holds exactly when the server's envelope is ok, `d()` is then the body, and otherwise `e()` carries the failure's code and message, including connection failures. Every reader has to keep that mapping in mind. The same opaque naming shows up in the request-parameter builder (`m.a().a(...).a()`) and in `h`. The Kalle library exposes readable names for these: `SimpleResponse` with `isSucceed()`, `succeed()` and `failed()`, plus `Params.newBuilder().add(...).build()` and `Headers`. I'll switch the signature and doc to those names instead of adding a wrapper around the opaque types, since a wrapper would just move the mapping somewhere else.

Because the signature is abstract, every subclass has to change with it. That covers `OrderCreator` for both WeChat and Alipay, `MessageSyncer`, `RestClientTest`, and probably `RestClient` itself and other callers I still need to check. The success path stays `isSucceed() && succeed() != null && succeed().isOk()`, so the logic doesn't change. `RestClientTest` should keep pinning the envelope rule. On success, `succeed()` returns code 0 and `failed()` is null. On a refusal, `failed()` returns 1002 with "empty message" and `succeed()` is null. A missing path gives 404, and a closed port still reports a failure.